Volume calculation defaults a missing tax percent through an unclearly named helper, `e_2.R`, that lives outside our code. Elsewhere in the app, null-to-zero defaults are moving to our own utility. This path should match, so nullable defaulting reads clearly and behaves the same everywhere.

In `VolumeCalculationFlow`, the tax-inclusive price comes from `e_2.a0(e_2.p(price, e_2.R(taxPercent)), 2L)`. The only job of the `R` call there appears to be turning a possibly null `taxPercent` into zero. The same helper is used that way at other call sites. There, `e_2.R` handles nullable floats and `e_2.S` / `e_2.T` handle other numeric types, and they are being replaced with the app's `orZero()` extension from `com.cyritra.app.base.util`. I'll do the same here: import `orZero` and pass `taxPercent.orZero()` to `e_2.p`.

I'm leaving `e_2.p` and `e_2.a0` alone, and `e_2` stays imported for them. Their arithmetic and rounding aren't simple defaults, and I have no app-side equivalent to swap in. The results should stay the same, assuming `orZero()` on a nullable float yields 0f just as `e_2.R` did, which I'll confirm. A test should check two things:
- a null `taxPercent` gives the same `priceWithTax` and volume as an explicit 0f;
- a non-null percent gives unchanged results.